When a supervisor logs in and later lands back on the login screen, the services started for that earlier session keep running. The location tracking service, for one, goes on working after the session it belongs to is over. Reopening the login screen should end the previous session's services, so that nothing from the last user's session outlives it. The login tests should also pin this down: log in as a supervisor, open the login screen again, and check that the coordinates service is among the services that were stopped.

The login tests already cover the first password, refusal, counting and lockout, the forced password change, and which main screen opens for the database's mode. For a supervisor, the mode value 1 in tblMobileModuleUser, logging in opens the main database, and MainDbProvider.isOpened() reports it. What happens to that session's background work when the login screen is launched again is not pinned down at all. CoordinatesService is the service that matters most here, because it keeps gathering location after the session is gone. The behaviour I want is that opening LoginActivity again stops the previous session's services. The stopping code itself sits in other files, so I need to look at where LoginActivity tears down the old session and make sure it stops the services.

For the test I reuse what is already here: registerDb with a supervisor row, storePassword, then launch, type, and click to log in. I assert the database is open, so I know a session really exists. Then I call launch() a second time. Robolectric's shadow application records stopService calls, and getNextStoppedService() pops them one at a time. I drain that queue into a list of component class names and assert the list contains CoordinatesService's name, passing the list as the failure message so a miss shows what did stop.

I check for membership rather than an exact list or an order. Other services may stop as well, and the test should not break when the set of services changes. Going through the stopped-service queue is better than checking whether the service is running, because the shadow tracks stop requests directly. The class comment also needs a mention of stopping the last session's services, and the test needs imports for shadowOf, Intent, CoordinatesService and the list types.